The home screen's code is hard to read and maintain. Its once-a-day update check talks to the networking library through single-letter classes and methods, so nobody can tell at a glance what creates the queue, what the request is, or what turns caching off. The in-memory cache it creates, and the sliding-frame observer it implements, also go by names that no longer match the rest of the project. We want this screen to use the same descriptive names as the other screens, with no change to what it does: the daily update check and the cache set-up must behave exactly as before.

Today, checkUpdate compares the stored "DAY" preference with new Date().getDay(). When they differ, it gets an `s` from `q.a(this)` and builds a `p` with method 0, the update JSON URL, an UpdateResponseListener and an UpdateErrorListener. It then calls `request.a(false)`, `requestQueue.a(request)` and `requestQueue.a()`. The overloaded `a` hides three different operations: disabling caching, adding the request, and starting the queue. It is easy to mix them up or reorder them. The cause is only the names. The flow itself is fine.

I will switch to RequestQueue, RequestQueueFactory.createRequestQueue and StringRequest. The calls become setShouldCache(false), add(request) and start(), in the same order and with the same arguments. NewInitScreen is moving to the same factory and RequestQueue type. SettingChildScreen moves to the same setShouldCache/add/start calls on a RequestQueue, although it builds its queue with Volley.newRequestQueue. That makes these the shared names across screens. I am keeping the factory here, not calling Volley directly, because it mirrors the `q.a(this)` call it replaces. If the factory does anything beyond a plain queue, calling Volley directly could quietly change behaviour. That still needs a look.

Two other references move as well. The memory cache created when Globe.mMemoryCache is null becomes BitmapCache, still built with (this, memSize), where memSize is 1024 * 1024 * memClass / 8. I need to check that BitmapCache has that constructor and is assignable to the field's declared type. The observer interface is now referenced as SlideableFrame$SlideMaskFrameObserver, in both the import and the implements clause. The form is unusual. It only compiles if a type with exactly that name exists in com.android.dazhihui.widget, so I must confirm that. NewsList uses the same name, so the two stay consistent. Any other implementer of the observer probably needs the same update.

A test should cover two cases. When the stored day differs, exactly one request goes to the update URL with caching off, and the queue is started. When the day matches, no request is made. A second check should confirm the memory cache is created once with the same size and is left alone when already set.